The forgot-password job test walks a user through the OTP screen, waits out the countdown, requests a new code by SMS and types it in. It never checks two things the user actually sees on that screen. First, that the blinking cursor sits inside the first box of the code. Second, that after the SMS resend, the verification message names the channel and the masked phone number the code went to. A layout or text regression in either would pass unnoticed. The test should fail when the cursor is misplaced or the message is wrong.

Today the test waits until `edtOtpNumber` is shown and an OTP exists for `ApiServer.seedPhone()`. It then polls until `btnRequestOtpSms` appears, taps it, waits for a code different from the first, and types it. Every check is about flow, and nothing checks what the OTP screen looks like. I want two checks at the points where each state is stable. The cursor check goes right after the first SMS arrives and before any typing. The message check goes after the new SMS arrives, since the resend is what sets the channel in the text.

For the cursor I take the first child of `flxOtpNumber` and read its `txtNumber`. Its text should be "|", which is probably how the screen draws the caret in an empty box. Checking the text alone would not catch the cursor drifting outside its box, so I also compare window positions. The `ivNumberOutline` rectangle must be taller than the cursor and must contain the cursor's rectangle. A small private helper builds a Rect from `getLocationInWindow` plus width and height. I use window coordinates rather than `getLeft`/`getTop` because the two views may sit in different parents inside the box. Comparing window locations avoids walking the hierarchy by hand. Everything goes into one `assertTrue` with a short message, which keeps the test in the same terse style as the rest of it.

For the message I assert the exact string on `txtVerificationMessage`: "Masukkan kode verifikasi yang kami kirim lewat SMS ke nomor ****-****-*" followed by the last three digits of the seed phone and a period. Deriving the digits from `seedPhone()` keeps the check tied to the seeded number. If the view is hidden, `takeIf { it.isShown }` turns the actual value into the string "null", so the `assertEquals` fails clearly instead of passing on stale text. This needs one new import, `assertEquals`. Nothing else in the file changes.